If the screen is rotated while an in-app app-open ad is holding back navigation, coming back to the foreground can crash the app or strand the user. Closing the ad should still lead to the next screen (Terms of Use), and a "0" type should show no new ad.

When an activity is destroyed, as on recreate, currentActivity is cleared to null. Two places still use it without a check. showPendingIntent calls currentActivity.startActivity and assumes it is non-null. The show path calls appOpenAd.show(currentActivity) even though it also has an activity argument. After a rotation, a foreground start or the ad's close callback can therefore dereference null. I will have showPendingIntent return quietly when currentActivity is null. I will show the ad on the activity passed in rather than on the static field, because that value is always live, while the field is cleared whenever any activity is destroyed.

In the loader, a "q" type that ends the fallback chain returns without advancing the splash, so I also call nextScreen there. The test should pin down this sequence: launch with "q,0", press back, rotate, then go to the background and return. The in-app ad must still close, and the front screen must be TermsOfUseActivity.